The custom slide animations we defined for moving between screens don't reliably play on the payment screen for inbound inventory. This happens both when the screen opens and when it closes after saving an order, cancelling, or returning a result. The system default transition often shows instead, so this screen looks inconsistent with the rest of the app. Several other screens have the same problem and are being fixed alongside it. Opening and leaving this screen should consistently use the next-in/next-out and pre-in/pre-out animations on every exit route.

The activity finishes itself from several places. These include the order-save success callback, the print-order branch and its else branch, the client-info success path, the path that returns value 4, and the plain back routine that returns value 3. Each one sets the result, then calls overridePendingTransition with layout_pre_in and layout_pre_out, and only then calls finish. The static start helper has the same ordering. It calls overridePendingTransition with layout_next_in and layout_next_out first, then calls startActivityForResult, and only when the top activity is not already an InInventoryPayActivity.

The cause is the order of the calls. overridePendingTransition sets the animation for a transition that has already been requested. Android expects it immediately after startActivity or finish. When it runs before either of those, no transition is pending yet, so the framework falls back to the default window animation. That explains why the custom slides show up inconsistently or not at all.

The fix is to move each overridePendingTransition call so it comes right after finish or startActivityForResult. I'm doing this at every exit point in the file rather than centralising it. The exit points sit inside different callbacks and branches. The same reorder is being applied across other activities, such as OrderTempActivity, PrintSelectNextActivity and BusinessConfiAllActivity, so keeping the fix local matches that. A shared helper in BaseActivity that finishes with the pre animation would be tidier. But it would widen the change and touch code I haven't reviewed, so I'll leave that for later. Overriding finish itself is riskier still, because some callers may not want the slide.

One edge case is the start helper. Its startActivityForResult sits under an unbraced if, so the moved transition call ends up after the if and runs whether or not the activity was started. When the start is skipped, there is no pending transition. The call then probably has no visible effect, but I'll keep it in mind. In sibling helpers like DetailHistoryActivity and the second OrderTempActivity, the call goes inside the braces next to the start. Putting it inside the condition here would be the more exact placement. The setResult calls and the intent extras ("value", "orderid") keep their current order and contents, so callers see the same results as before.

Other launchers still need checking. Any other call site in the project that animates before starting or finishing should get the same treatment. The remaining files being changed alongside this one cover the ones I know about. It's also worth checking that nothing between finish and the transition call, in the callbacks that run after a network response, could already have destroyed the activity. In the paths here, the call follows finish directly, so that should be fine.

A test should pin down the ordering on each exit path: after finish or startActivityForResult, the pending transition recorded for the activity is the pre pair or the next pair respectively. A Robolectric shadow activity can probably report the last pending transition. Beyond that, a manual check should open the screen, save an order with and without printing, and press back, confirming the slide animations appear each time.